DsGradient is becoming a class instead of an interface, so that gradients can share behaviour defined in one place. Every gradient in the design system is declared as an anonymous object that implements the interface. Once DsGradient is a class, none of these declarations compile. That includes the bank image placeholders in DsPaymentCardOption, which covers citibank, gazprombank, mkb, open, psbbank, rosbank, sberbank, tinkoff, unicredit, uralsib, vtb24, the unspecified bank and a few more. All of them need to build against the new type. Every angle, colour and point must stay exactly as it is, so that nothing changes on screen.

Each bank style in DsPaymentCardOption overrides `imagePlaceholder` with an anonymous object that implements DsGradient. The overrides follow one pattern. The angle is 53.746162f, the end point is arrayOf(1f, 0f), and the end colour is a per-bank literal such as 0xFF0056A3 or 0xFF21CB34. For most banks `systemLogoColor` is `DsColor.sofia.color`, and one bank uses `DsColor.osaka.color`. The comment on the first entry says the start colour is the bank's palette colour and the end colour is a fixed literal. All of these declarations use interface syntax, `object : DsGradient`.

DsGradient is being turned into a class. It will probably be abstract, so that it can hold shared implementation. Kotlin requires a supertype constructor call when you extend a class, so every `object : DsGradient` becomes a compile error. The fix is to call the constructor: `object : DsGradient()`. The property overrides themselves stay the same. The same edit is needed in every other file that declares gradients this way, including VarCertificateCard, DsStub, the overlay objects, DsBarTile, DsYArrowButtonSmall, DsTeaserBubble, DsPersonalizeWidget and DsAnnounceBubble. DsAnnounceBubble also declares its shadow as an anonymous object, so DsShadow appears to be moving to a class as well.

I'm keeping this to the smallest mechanical edit. The repeated angle and end point suggest collapsing the bank entries into a helper that takes the start and end colours. That would change how these files are laid out and make review harder. It is a separate clean-up from the type change. I also considered keeping DsGradient as an interface and adding a base class beside it. That would leave two ways to express a gradient. Every anonymous declaration would still need touching for the new behaviour to reach it, so it saves nothing.

There are edge cases to check against the new class. Its constructor has to be callable with no arguments, or `DsGradient()` fails everywhere. The members being overridden must be abstract or open. Their declared types also have to accept what the files already use. DsAnnounceBubble overrides `startPoint` and `endPoint` as `Array<Float?>` filled with `arrayOfNulls`, while most other files use `Array<Float>`. The base class should also not read its abstract properties during its own initialisation. Overridden vals in the anonymous subclass are not yet assigned while the superclass constructor runs. Any eager computation there, such as a cached brush, would see nulls or zeros. In the payment card file, `imagePlaceholder` is declared without an explicit type, so its type is inferred from the anonymous object. That still has to be compatible with the overridden property's declared type, which is probably DsGradient.

DsTeaserBubble has a comment saying its default, focused and pressed gradients compare unequal by reference, because the anonymous objects do not override equality. If the new base class defines equals or hashCode, that comment becomes wrong and needs updating. Any code that relies on those gradients being distinct would also behave differently, so that needs a look.

The main test is that the module compiles with the new DsGradient. Beyond that, a test should fix the values for a few bank placeholders: the angle of 53.746162f, the end point (1, 0), and each bank's end colour. That way the migration is confirmed not to alter rendering. If the base class introduces equality, a further test should state whether two gradients with identical fields compare equal.